Migrate the shared pull-to-refresh wrapper used on the query history screen and other screens off the older Material 3 pull-to-refresh API, and give it a PascalCase composable name (`PullToRefreshLayout`). Pulling past the threshold must still refresh the list, with the indicator overlaying the content.

Today the helper `pullToRefresh` hangs `state.nestedScrollConnection` on a Box. It watches `state.isRefreshing` and fires `onRefresh` from a `LaunchedEffect` each time that flag turns true. It draws a `PullToRefreshContainer` that it scales by hand with an eased, clamped progress value. That relies on state the newer Material 3 API no longer carries. The lowercase name also breaks composable naming and would clash with the library's `pullToRefresh` modifier once I import it. So I move the wrapper onto the `pullToRefresh` modifier with an explicit `isRefreshing` parameter and use `PullToRefreshDefaults.Indicator`, which already scales and spins with the pull. That is better than keeping the manual `graphicsLayer` scaling.

Every caller needs the new name. This screen only swaps `pullToRefresh` for `PullToRefreshLayout`, and `state` and `onRefresh` pass through unchanged. `isRefreshing` defaults to false and this call does not pass it. Whether the indicator should stay up while the history reloads still needs a look, as does how refreshing was ended before. A test should pin down that a pull past the threshold calls `onRefreshList` once and that the content stays visible under the indicator.